The group popup and group menu tests in GroupsTest start the launcher with only 16 copies of "Maps". Since loading can now leave some installed apps out, too few may remain. These tests need enough apps left to build their groups and still pass reliably.

Both tests call singlePage() and startHomeWith(copies(16, "Maps")). They then take the first four or three entries of model().getAllApps() and pass them to createGroup. The tests assume every installed copy appears in the model. In the related tests, the load seems to drop some apps during what GroupRulesTest calls "the next load's signature check". So 16 copies may leave fewer than four apps, or a different set than expected, and subList can fail or the group can end up smaller than intended. SettingsTest's bedtime test and GroupRulesTest also raise their counts, so this is a shared cause and not a GroupsTest quirk.

I could instead turn off the filtering for these tests. But the tests should run against the launcher's real load path, so I raise the count to 30. That probably keeps comfortably more than four apps. The rest of each test stays the same: the subList sizes, the "Travel" group and the popup and menu assertions. The tests should still show that launching, removing and renaming act on the chosen members. I still need to check that 30 copies fit on the single page that singlePage() sets up, so the grid does not spill onto another page.